SCP-096-B stops crying for good after a rage. While it has a target its cry counter keeps climbing, so once the target is gone the counter is already past the point where the cry fires and never comes back to it. The cry should play as soon as it calms down again, then keep repeating on its normal cycle. Right now a rage silently ends its calm-state sound for the rest of its life.

In `SCP096BEntity`, when `m_5448_()` is null the cry plays and `crySoundTime` resets to 0 only when the counter is exactly 700. A comment there even says the equality is deliberate. But the counter keeps growing while there is a target. After a rage longer than that window it sits above 700, the equality never holds again, and the cry is lost. I considered resetting the counter when a target is gained or lost, but that touches more paths. Changing the check to `crySoundTime >= 700` is the smallest fix, and it also lets the cry fire right away once calm returns. The old test that set `crySoundTime = 701` and expected silence pinned the bug, so it goes.

The calm test should still show the first cry after one tick and a second after 700 more, which confirms the reset-to-0 cadence is unchanged. The rage test should then clear the target with `m_6710_(null)`, tick once, and expect exactly one cry in total. That proves no cry happened during the rage and that the overdue one plays immediately afterwards.